The settings screen needs to keep working after shared types change their accessors. The bind-phone award flag on the settings list item, and the current region and domain in AccountRegionUtil, are now Kotlin properties under new names. The screen still uses the old accessors, so it no longer compiles. Two things must behave exactly as before. Dismissing the bind-phone tip, or receiving a bound phone, hides the award and refreshes the account row. The "switch network" flow builds its backup-host lookup from the current region and offers a switch only when it finds a host that differs from the current domain.

Today the screen clears the bind-phone award in two places, both on the first entry of mTopList. One is after the tip is dismissed and the MMKV status flag is saved. The other is in the bound-channel observer, which also puts the phone number into rightContent. Both then call notifyItemChanged(0, "right") to rebind only the right side of row 0. Both write the item's showBindPhoneAward. The network-switch path calls AccountRegionUtil.getRegion().dataRegion to build the backup-host lookup URL, and compares the resulting host with AccountRegionUtil.getDomain(). With the item model and AccountRegionUtil now exposing isShowBindPhoneAward, region and domain as properties, those references no longer resolve.

I am updating the call sites to the property names rather than adding compatibility getters or @JvmName aliases on the shared types. Aliases would leave two names for the same state, and other callers are already moving to the new form. MainMeFragment reads and writes isShowBindPhoneAward, and LoginAccountViewModel assigns tempRegionList directly. The remaining callers of AccountRegionUtil and the settings item elsewhere in the project probably need the same treatment and still need a look.

Behaviour should not change. mTopList.first() still assumes the account entry is first and throws on an empty list, as it does today. runCatching around RetrofitModel.bmApi!! still turns a missing API into null and leads to the no-better-network toast. The empty-or-same-host condition is kept as it is. A test should check three things. Dismissing the tip sets the first item's award flag to false and rebinds row 0 with the "right" payload. A bound channel updates rightContent. A backup host equal to the current domain shows the toast and dismisses the dialog.